The biometric settings view model no longer compiles now that the repository's error response type takes a type argument. Both of its response handlers need to build again while still turning repository errors into UI error responses that carry the same cause.

Both coroutines in BiometricSettingsViewModel post the repository result into `requestCallbackResponse` and `configResponse` through a `when`. A `SuccessResponse` becomes a `DataResponse`, an `ErrorResponse2` becomes an `ErrorResponse(response.cause)`, and anything else throws IllegalStateException. The bare check `is ErrorResponse2` probably fails because the class is now generic and Kotlin cannot infer its argument from the subject type here, so it asks for one.

I will use a star projection, `is ErrorResponse2<*>`. The branch only reads `cause`, so no concrete type is needed, and an unchecked cast to a guessed type would be worse. Many call sites across the project use the same mapping and need the same fix. Some may instead need `ErrorResponse<Any>` where the target type cannot be inferred, so each one still needs a look. A test should check that an error result keeps its cause when posted, and that a success result still gives `DataResponse` with the data.